The blood oxygen presenter no longer lines up with the code around it. The statistics activity needs to reach the presenter's SDK oxygen measurer and its realtime callback and read their values, and it calls the SDK-readiness check on the class itself. Today these objects are private and named differently, so the activity cannot use them. The presenter also still calls BLE session and dispatch helpers by names those helpers no longer offer. Blood oxygen history loading, start and stop of measurement, and detach should work again on both the SDK path and the older path, with no change in behaviour.

Right now `HrWatcherPresenter` keeps three private `by lazy` delegates. `healthPresenter` is built through `DrinkPresenterFactory(mvpView)` and is cast to `OxygenMeasurer` at every use. `watcherHolder` and `reminderHolder` come from `SimpleFactory(this, 0)` and `SimpleFactory(this, 1)`. The blood oxygen statistics activity now reads `boPresenter.sdkHelper.value` and `boPresenter.realtimeCallback.value`, and calls `HrWatcherPresenter.isSdkReady()` on the class. None of that resolves against private delegates with other names, so the two files no longer fit together.

I'll expose these as public `@JvmField` properties of type `Lazy`, named `sdkHelper`, `realtimeCallback` and `syncCallback`. I could keep the private delegates and add getters, but the activity already works with the `Lazy` object and reads `.value`, and a plain field is also the easiest thing for any Java caller to reach. `sdkHelper` becomes `lazy { OxygenMeasurer(mvpView) }`. It builds the measurer directly and no longer goes through the drink factory, which looks unrelated to oxygen. I'll keep the cast to `OxygenMeasurer` at the call sites for now, because the activity casts the same way. Initialisation stays deferred, so the measurer is still only built when something on the SDK path first touches it. In `detach`, the non-SDK branch now passes `realtimeCallback.value` to `w6_2.c` without the `WatcherListener` cast. I need to check that the value's type fits what `w6_2.c` accepts. If it doesn't, the cast has to stay.

The second cause is the helper API. `BleCommandHelper.reset()`, `current`, `sendControl` and `session.start()` have to become `cancelCurrentSession()`, `currentSession`, `sendHealthControl` and `startTimeout()`. The session receiver is no longer registered through `BleDataDispatcher` but through `BleResultHelper.getInstance().addCallback(session.wrapper)`. The measurer's callback is now `a.callback`, and the request callback passed to `subscribeData` becomes `OxygenDataHandler(value, 1)` in place of `MeasureCallback`. This is a rename of calls only. The order stays as it is today. On start, I clear any earlier session, create a `PendingSession` with the start flag, make it current, register it, send control value 1, then start its timeout. On stop, a session is created and registered only when `currentSession` is null, and control value 0 is sent either way. That way the stop reply still has a receiver.

Edge cases. On the non-SDK path, `detach` forcing `realtimeCallback.value` creates the object if it was never used. That matches the current delegate, so there's no new cost. The SDK branch of `detach` still returns early and skips both `w6_2.c` calls. The start request is still ignored while the measurer is marked started. The stop branch only acts when `wantsStart` is true and `started` is false. I'm not touching those flag transitions.

`syncCallback` replaces `reminderHolder` with the same factory arguments. I should find out who reads it. It is probably one of the statistics screens, and if that code still refers to the old name, it needs updating. The imports of `BleDataDispatcher`, `DrinkPresenterFactory` and `MeasureCallback` go away. The activity has to import `OxygenMeasurer` for its cast. Other presenters, such as the heart rate one, are likely moving to the same exposed-`Lazy` style, but that is separate work.

A test should check that, with the SDK ready, a start call leaves a current session with the start flag set, registered with `BleResultHelper`, with value 1 sent. A following stop should send 0 without replacing an existing session. `requestDataByDate` should pass an `OxygenDataHandler` to `subscribeData`. On the non-SDK path, `detach` should unregister both the presenter and the realtime callback.